The checked exception thrown for failed fetches and unexpected HTTP status codes is named `HttpStatusException2`. The name is unclear and says nothing about what it means. It should carry a plain, descriptive name, used the same way by every extractor, importer, the job interface, the GUI worker and the tests.

Right now `HttpStatusException2` is a bare subclass of `Exception` with a message-only constructor. It is declared on `MigrationJob.start` and `setStatus`, thrown by the Blogfa post-list code when the status code isn't 200, and caught in many places that react by printing `CommonMessage.NETWORK_ERROR` or logging a network failure. The "2" suffix suggests it is a second copy of something. The class is really the project's general network-failure signal, and the name hides that. I'm renaming the class itself instead of adding a new type that wraps or subclasses the old one. With no old name left behind, there is nothing alias-like for callers to keep using.

The serialVersionUID and the constructor stay as they are. Every import, `throws` clause and `catch` has to move to the new name: in the Mihanblog comment extractor, the other extractors and importers, `ExtractionWorker`, and `PersianblogExtractorTest`. Any files not listed still need a look. Behaviour should not change, so the existing test that asserts an unknown blog's `start` throws this exception, now under its new name, is the right check.